On the camera settings screen there are two failure paths that leave things hanging. A P2P connect failure other than -19 rolls the switches back but leaves the connection open. A failed HTTP request leaves the loading dialog up with no message. Both should clean up and tell the user.

In p2pErrorConnect, the branch for errors other than -19 shows the error. It then resets each switch, such as videoFlipSb, to its cached confirmed value and returns early. That return skips the closeP2P() call that only the -19 path reaches, so the session probably stays open after a failed connect. The fix I prefer is a closeP2P() call just before that return, rather than restructuring the branch, because the rollback must still run first. The doc comment then needs to say that both paths close the connection.

Separately, one HTTP callback near line 1163 has an empty error(HttpErrorInfo) handler. On failure the LoadingDialog stays up and the user sees nothing. I want it to dismiss the dialog, call setResult(100) the way the rest of this flow probably reports back, and show a SnackBarUtils.topErrorMessage with network_loading_error_string on titleBar. A test should check that a non -19 failure triggers closeP2P, and that an HTTP error dismisses the dialog and shows the snackbar.